Wherever a user's profile is turned into a Bundle for the profile screen, each value read from the properties map (department, hospital, title, goodat, maritalStatus, sign) is cast to String by hand. That clutters an already long block, repeats across several screens, and hides the map's value type. I want these reads to rely on the map's String typing directly. The placeholder texts and the values sent to the next screen must not change.

In SessionHelper each profile field comes from userU.getProperties().get(key). A null check picks either a fixed text ("未知 ", "其它", the "医生很忙…" note, "保密") or the stored value, and a (String) cast covers the result, or only the stored value in the case of title. The sign field is read the same way with no default, so it can still be null. The same casts appear in UserMessageListActivity, PushProfessorUtils, RecommandUserActivity and IllCaseSameRecommandAdapter.

The casts only make sense if the map's values are typed loosely. Once getProperties() yields String values, probably a Map<String, String>, the casts do nothing and just hide the real type. A non-string value would then fail where the map is filled, not at each read site. I'm dropping the casts rather than adding a typed accessor for each key. A helper is tempting, given the repeated ternaries, but it would be a broader refactor than this cleanup needs. One edge case matters: in SessionHelper the whole ternary is cast, so without the cast its type has to come from get() itself. It compiles only if the map really returns String. I still need to confirm the user model's getProperties() declares that, and check any other callers that put non-string values into it.

Behaviour should stay the same. Missing keys still get the same placeholder texts, sign still passes null through, and the NullPointerException handler is untouched. A test should build a user with some properties present and some missing. It should then check that every key in the Bundle from SessionHelper, and from the other four call sites, holds the same value as before.